The bus-code RPC helper and the code around it use method names with stray numeric suffixes: the shared result callback's success method is onSuccess2, and the helper exposes updateUserCustom2 and queryTransitTlv2 and reads the device token through getApdidToken2. There is no version without the suffix, so the suffix says nothing and makes the code hard to read and search. The wanted outcome is plain names: callbacks implement onSuccess, and callers use updateUserCustom, queryTransitTlv and getApdidToken. Behaviour must not change. The comments that mention these names should read correctly afterwards.

Right now BuscodeRpcHelper builds its requests and wraps the caller's callback in anonymous RpcHelper.Callback classes. Each wrapper overrides onSuccess2 and passes the result straight on to the caller's onSuccess2. The sign request fills tokenId from ApdidUtil.getApdidToken2(), which can return "" and still lets the request go out. The public entry points include updateUserCustom2 and queryTransitTlv2. I can't tell why these names carry a "2". Nothing in the module has an unsuffixed twin, so the suffix only adds noise and invites the question of where version one is.

This is a coordinated rename and nothing more. The success method is declared on the Callback interface in RpcHelper, so I rename it there first. Then every implementer and every call site has to follow in the same change, or the build breaks. Inside this helper that means the wrappers for the arrear query, the sign-status consult and the TLV query: each override becomes onSuccess and each forwarding call becomes callback.onSuccess. Outside it, CustomDataHelper calls updateUserCustom with its own callback, TicketSettingPresenter calls queryTransitTlv, and TransitArrearQueryCallback implements the success method. RpcHelper's own dispatch and its comment about call order move to onSuccess too. The getApdidToken2 → getApdidToken rename in ApdidUtil and the call that fills the sign request's tokenId change together.

I keep everything else as it is. The patch-redirect ids such as "661", "662", "671", "675" and "680" stay the same, and so do the parameter class arrays passed to PatchProxy.proxy. Any hot-fix routing tied to those ids therefore stays in place. Whether anything keys on the method name itself still needs a look. The "may be empty" handling of the token is unchanged, and so is the non-null assumption on the caller's callback. I'm not adding compatibility shims such as a deprecated onSuccess2 that delegates. A default method would leave two names for one event and let old implementers compile silently. The callers are all inside the module, so a clean break is the better choice.

One subtlety is queryTransitTripStatus. It uses the separate hk.landelor.wallet RpcHelper, whose Callback already names its success method onSuccess. Its doc comment currently contrasts onSuccess, onFailed and onFinished with onSuccess2, onError and onFinish. After the rename both interfaces share onSuccess, so that comment must list only onFailed/onFinished against onError/onFinish. Otherwise it describes a difference that no longer exists. The shared name also makes it easier to import the wrong Callback by mistake. That method keeps the fully qualified type, which is what keeps it unambiguous.

The comment in queryTransitTlv that says "Like updateUserCustom2" also gets the new name, so text searches don't lead to a method that no longer exists. Nearby presenters have similar leftovers, such as updateUserData3 in TicketManager and fields like bizKey that actually hold a sign status. I'll deal with those in the same sweep so the module ends up consistent, but they are separate renames with their own call sites to check.

For tests, the main check is that the module compiles with no remaining reference to the suffixed names. Beyond that, I want to pin down that a caller's onSuccess gets the exact result object for the arrear, sign-status and TLV queries. I also want to check that onFinish still arrives last, after onSuccess or onError. Finally, the sign request should still be sent with tokenId set to whatever getApdidToken returns, including the empty string.